In IndexBranchFragment, several local variables have names that say nothing about what they hold. In the loop that finds where the flag changes between neighbouring sources they are flag1, flag2 and source0, and in the background loader the stored result is called sources0. Readers have to trace each one back to work out which is the current item and which is the previous. These should get descriptive names, with behaviour left exactly as it is.

The loop that finds the flag boundary walks from index 1. It compares the flag of source i with the flag of the source at i - 1, skips the pair when either flag is null or they are equal, and otherwise records i as insertIndex. The trouble is the naming. flag1 belongs to the current source, while source0 and flag2 belong to the previous one, so the numbers run against position and mislead. I will rename them to flag, previous and previousFlag. In doInBackground, the collection returned by sourceDb.listByTags is called sources0, right next to the list sources. I will rename it storedSources so the two are clearly told apart. Other files in the project get the same kind of cleanup for names like month2, width2 and bundle1.

This is a pure rename. The null checks, the equals comparison, the break, the null guard on the query result, the log calls and the ArrayList copy that insertMoreEntries relies on all stay the same. Because nothing behavioural changes, the useful check is that the code still compiles. Any existing test of insertMoreEntries, if there is one, should still put the insert at the first index where adjacent non-null flags differ.